The photo/prompt choice on the Create screen is drawn as two ordinary buttons side by side: the selected one is filled and the other is a plain text button. It should instead use the app's horizontal floating toolbar, with one checked toggle button per image type, in both the phone layout and the spatial header card. The bot colour chips should also become a proper composable of their own: it takes the selected colour, the colour list and an optional modifier rather than the whole generation state, and it can recompose by itself. The labels "Photo" and "Prompt" should come from the image types themselves.

Right now `modeToggle` takes the whole `GenerationState`, lays out a row and calls the private `toggle` helper twice. The labels "Photo" and "Prompt" are hard-coded, and each call compares `uiState.imageType` against one constant. `toggle` picks between the filled `button` and `Buttons.textButton`, so the "selected" look is just two different button styles. `botColors` also takes the whole state and passes `botColors` and `botColor` into a `flowRow` with `SectionContentLambda`. Neither function opens a restart group of its own. Both are called from generationScreen/generationContent and from `BotContentAdapter` for the spatial layout.

The selector should be a floating toolbar of toggle buttons. Those already mark a checked state, so the filled-versus-text trick goes away and `toggle` can be removed entirely. I'll write `imageTypeToolbar(ImageType selected, onPromptOptionSelected, composer)`. It passes a composable lambda built with `X0.j_2.d` around a `FloatingToolbarContent` to `ToggleButtons.HorizontalFloatingToolbar`. The lambda iterates `ImageType.entries`, marks the one equal to `selected`, and calls back through a `Block` adapted from `onPromptOptionSelected::invoke`. I'm passing only the selected type, not the whole state, so the toolbar recomposes only on what it actually reads. It also stops being tied to `GenerationState`. The content class and its constructor shape still need checking where they're defined. That includes the trailing kind argument of 0.

Labels now need a home. Rather than keeping a hard-coded pair in this file, I'll give `ImageType` a `label` field ("Prompt", "Photo"), and the toggle content will read it. One edge case: `entries` follows declaration order, which is PROMPT then PHOTO. The old row showed Photo first. So iterating the enum swaps the on-screen order. I should confirm that's acceptable, because the enum order is pinned by the pager mapping and can't simply be swapped.

For the colours, I'll make `ColorPicker(BotColor color, modifier, onColorSelected, List colors, composer, changed, defaults)`. It follows the usual composable shape: `composer.d0` opens a restart group, bit 2 of `defaults` replaces the modifier with `b1.n_2.a`, and if `composer.s()` returns a scope, its `d` gets a `ComposeWrapper` of kind 0 so it can restart alone. The null check on the scope matters, because nothing gets registered when there's no scope. `ComposeWrapper` probably needs constructors for this kind and for the `ActionRow` kind 1, whose row isn't in the files. `ActionRow` only needs to keep its group and restart, and draw nothing. I'd rather not invent a layout for it.

The callers have to follow. generationScreen passes `uiState.imageType`. generationContent calls `ColorPicker` with defaults 2, so the modifier gets its default. In `BotContentAdapter`, each branch is wrapped in `composer.b0(...)`/`composer.q(false)` with its own key. That way, switching kind between the toolbar and the picker doesn't reuse the other branch's slots. The class comments, both here and in the adapter, should name the selector and `ColorPicker` rather than the old toggle.

A test should check several things. Clicking each toolbar button reports that `ImageType` to `onPromptOptionSelected`. Exactly the selected type shows as checked. Each button displays its enum label. Clicking a colour chip reports that `BotColor`. When `defaults` has bit 2 set, the picker uses the default modifier, and when it doesn't, it uses the one passed in. The spatial adapter's kind 1 and kind 2 should render the picker and the toolbar respectively.